The Item model is documented and named as a checklist item, but in practice it is a topic. Its "note" field only ever holds a topic's old name during a rename, so that the database can find the row to update. Its "completed" check is really the favorite flag. Callers have to carry comments explaining that "isCompleted is the favorite state" and that the previous name is copied into note. I want the model's names and docs to say what the data means, so that topic code reads plainly and nobody misuses these fields as a free-text note or a completion state.

Item currently has a note field with getNote/setNote and an isCompleted() method that returns true when status is 1. On the topic screen, TopicActivity copies the current name into note before changing the name. NoteDatabase.updateTopic matches the row by getNote() when it is non-null and by getName() otherwise. NoteTopicLoader clears note after a successful update. Everywhere else, isCompleted() drives the favorite icon, the adapter's favorite marker and the favorite/normal split. The names describe a different domain from the one the code serves, which is why the activity needs explanatory comments.

The cleanest fix is a rename with no change in behavior. note becomes previousName, and isCompleted becomes isFavorite, with the class and method Javadoc updated to match. I could add a separate favorite field, but status already carries that meaning and the status toggle in the activity works on it. Adding a field would only duplicate state. The parcel layout keeps the same order, with the string written last and read last, so only the identifier changes. equals still compares only the name. The Cursor constructor still leaves previousName and flagged at their defaults.

Every caller has to move together: TopicActivity, TopicAdapter, NoteTopicLoader, NoteDatabase.updateTopic and its Javadoc, and the activity test. The now-redundant comment in TopicActivity can be dropped. Anything else that calls getNote or isCompleted still needs a look, since the compiler will flag it. The test should pin down that a failed update leaves previousName set to the old name rather than cleared, and that stored favorites still read correctly through isFavorite.